Opening the navigation message or hiding a route on the map screen can crash the app or show an empty popup. The dialog is configured right after it is requested, before it is really attached. The popups should always appear fully set up with their message and icon.

In showNavigation and hideRoute, a new MessageFragment is created and passed to show(childFragmentManager, MAGIC_FRAGMENT), and then bind is called on it at once. show only queues the fragment transaction, so when bind runs, the fragment probably has not gone through its lifecycle yet. Its views and any state that bind touches may not exist, which would explain the crash or the blank dialog. I plan to use showNow. It runs the transaction synchronously, so the dialog is attached and its views are created before bind runs. I'm keeping the order: show first, then bind. Moving the options into arguments before showing would mean reworking MessageFragment and its builder, which is more change than this needs.

One limit is that showNow cannot be called while a fragment transaction is already executing. I still need to check that these presenter callbacks never fire from inside one, and that childFragmentManager has not saved its state at that point. Other show-then-bind call sites in this class probably have the same problem and are worth a look. A test should open each dialog and assert that the expected message and icon appear right away, with no crash.